The icon-order screen does not build. Its adapter, the save listener and the drag callback refer to an item type and a list-adapter class that do not match what the item factory actually defines, and `filterKeys` is called in a form Java cannot use. The reorder adapter, the save path and the drag-and-drop checks need to agree on one item model, so the screen compiles and saving works again.

`OrderAdapter` holds its list as `List<WrapperItem>`, takes one in its constructor, and uses that type in `moveItem`, both for the element it pulls out at `origFrom` and in the loop that walks items to track the last `WrapperCategory` header. The factory, though, produces `WrapperItemListData` from `buildItems`, so the adapter's element type doesn't line up with what it is given. I'm switching the adapter's field, constructor, import and the `moveItem` locals to `WrapperItemListData`. This is a type-only change. The remove-then-insert logic and the index-overflow guard stay as they are. I'm not adding a mapping layer between two types, because that would mean a second model to keep in sync for no gain.

Other code has to change with it. `SaveOrderListener` reads `adapter.items`, so its local type changes too. Its `filterKeys` calls currently pass `WrapperItemFactory.instance` explicitly. They only work as plain static calls if `filterKeys` becomes a public `@JvmStatic` method. Java code reads the data class's fields directly, so those fields need `@JvmField`, and `categoryId` becomes `category`. `WrapperItemTouchCallback.canDropOver` casts to `WrapperItemListAdapter`, so it has to cast to `OrderAdapter` instead. Whether Java code elsewhere touches those fields by name still needs a look. A test should check that `moveItem` keeps the list order and the categories correct.